Screen destinations are referred to in two inconsistent ways across the app. Some code uses a separate ViewIds holder, and other code reaches it as R.ViewIds. This happens in the navigation menu, settings, auth and the betslip screen list. Every navigation call should refer to screen destinations through the standard generated resource ids (R.id), so there is one source of truth and the nav graph and the code cannot drift apart.

In this menu manager, the popular, search and additional-navigation-menu entries call openScreenCallback?.openScreen with R.ViewIds constants. The popular entry passes clearBackStack = true. The match-center and info entries pass an additionalMenuBundle. Sibling classes instead import com.norlenor.android.norlenor.ViewIds directly. The betslip-available screen set, AdditionalMenuItemsManagerImpl and AuthFragment use that form, and SettingsFragment uses R.ViewIds. The same screen is reached through different symbols, and the extra holder has to stay in sync with the navigation graph by hand. I'm switching every reference to R.id with the same constant names, so the ids come straight from the generated resources. That seems better than keeping ViewIds and just making the imports uniform, because a second id table would remain to maintain.

The behaviour around each call stays the same. Analytics still fires before navigation even when the callback is null, and the clearBackStack flag and bundles are untouched. Only the id symbol changes. For this to compile, every name used must exist as an id in the resources, probably in the nav graph. That includes POPULAR_SCREEN, SEARCH_SCREEN and ADDITIONAL_NAVIGATION_MENU_SCREEN, and the rest still needs a check. Leftover ViewIds imports have to go in the other files. A test should confirm that each menu click opens the expected R.id destination with the same flags and bundle, and that betslipAvailableScreens contains the same screens as before.